The ProfileFragmentTest suite repeats the same unreachable API address in three separate places, where it points Config.apiUrl at a dead endpoint to simulate network failure. This is noisy and easy to get out of sync. Several assertions also check incidental UI and preference details instead of the behaviour each test is named for: the first tab's label text, the coin view's visibility, the "login.first" preference after logout, and the badge being visible before its tab is selected. Please tidy the suite so the failure address is defined once and each test checks only the behaviour it is about.

Right now two tests set Config.apiUrl to the same literal address on local port 1, so a request fails fast and the code takes its network-error path. Those tests are logoutBroadcastClearsTheStateAndOpensLogin and fetchFailuresOfferARetry, which does it twice, once before start() and once before refresh(). Every time, the test saves the real URL first and restores it afterwards. I want that address to be one private static final String on the class, named DOWN, so the tests read as "API is down" and there is a single place to change it. I'll leave the save-and-restore pattern alone, since it works and a rule or helper would be more structure than this needs.

Next, the assertions. The initial-state test checks tab count, current item, the URL loaded into the redeem WebView, LockerManager state and the point text. It also checks that the first tab's label reads "Redeem" and that R.id.coin is visible. Both of those are about layout and copy rather than the profile flow, so they will probably break on harmless UI changes. I'll drop them and keep the rest, which still covers that the offer tab is selected and shows the redeem link.

In the logout test, the check that prefs' "login.first" ends up false is about preference bookkeeping. The behaviour the test is named for is clearing state and opening login, and opened("LoginActivity"), isLoggedIn() being false and a null cached profile already cover that, so I'll drop the preference check. In the badge test, the check that the badge is visible right after setTabBadge is a precondition, not the thing under test. What matters is that selecting tab 2 hides it, so the GONE check and the calendar follow-up stay. I can't be certain the badge becomes visible synchronously under Robolectric, so taking out that precondition also avoids leaning on it.

Nothing outside this test class has to change. After the edit, every test should still pass against the same server fixture. The failure tests must still show R.string.error_network in the snackbar and recover once the URL is restored, so the constant only has to keep pointing at an address that fails immediately.